The strip reader and the bit writer still take their scratch byte arrays from the old generic buffer pool, which is being retired in favour of the shared array pool. The chunk result's valid-byte count also needs to follow the renamed field. The goal is for these classes to compile and behave as before once the old pool goes away.

In the strip reader's constructor, a zero byte count gets a fresh empty array. Any other count gets a buffer from BufferPool.<Byte>create(0).allocate. The read method hands that same buffer back every time and records how many bytes are valid in data.bytesRead. I'm moving allocation to ArrayPool.getPool(0).allocate, which takes no type argument, and I'll make the same swap in BitWriter. I'm keeping the zero-count special case as it is rather than relying on the pool for empty requests. I'm also keeping the cast of bytesCount to int, so the range behaviour stays unchanged. BitWriter sets capacity from buffer.length, so the new pool may return a larger array than requested, and that is fine.

StripData's count field is being renamed to length, so the assignment here becomes data.length. Other users of bytesRead probably need the same rename, and I still need to check them. A test should check that a read returns the buffer with length equal to the bytes actually read. It should also check that a zero-count strip still yields an empty array.